When I tap the message center's mark-all action while the cards page is open, the cards do get marked read in storage, but the cards page keeps showing them unread: each unread indicator stays visible until the page is rebuilt. The cards page should reflect the mark-all right away, the same way the message lists do. The existing cards inbox test should also check this, and should confirm that the cards page's category tabs sit above the cards.

Today the message center's rightIcon handler calls viewModel.markAllAsRead and, in its callback, walks childFragmentManager.fragments, calling refresh() on each MessageListFragment. The cards page is a CardFragment that holds CategoryFragment children. A CategoryFragment reads its cards through MoECardHelper.getCategoryData only once, in onCreateView. It has no way to reload afterwards, so the storage changes but the adapter keeps the old campaign states and the unread indicators stay visible.

I'll give CategoryFragment a public refresh(). It finds the RecyclerView's CardListAdapter and loads the cards again. The read logic moves into a private loadCards(adapter), which takes the app id and category from the arguments, so onCreateView and refresh share one path. A null result from getCategoryData leaves the list unchanged, which fits both the first load and a refresh. In the mark-all callback, each CardFragment page then goes through its own childFragmentManager and refreshes every CategoryFragment. I prefer this to recreating the page: it keeps the tab and scroll state, and it matches how MessageListFragment is already refreshed. If the view isn't a RecyclerView yet, or has no adapter, refresh quietly does nothing.

The test will use tap() instead of performClick() on rightIcon, since tap() is probably closer to a real touch. It keeps waiting for c2 to be clicked in storage. It then takes the resumed CardFragment's view and waits until no descendant with id unclicked_indicator is shown. Finally it compares the on-screen y of tab_layout with that of category_container, asserting that the tabs are above the cards. That needs imports for assertTrue and the withDescendants helper, and the class comment should say that mark-all covers the cards page too.